The code that loads the rounded "watch live" button image on the booking history slider and on the schedule cells is unreadable. It calls Glide through unclear names like `i_2`, `x`, `l0`, `c`, `i` and `X`. Nobody can tell at a glance what crop, corner radius, placeholder or error image is applied, and those names probably do not match the public Glide API the project builds against. The wanted outcome is that these loads use Glide's documented, readable API. The button should still look the same: center-cropped, corners rounded by 20, with the same placeholder and error images.

In BookingHistorySliderFragment the watch-live image is loaded in two places. One is the inline block near the top, and the other is loadWatchLiveImage, which also switches to the red background when `sector` equals "F". Both build a RequestOptions with `l0(new i_2(), new x(20))`, then chain `c()`, `apply`, `i(placeHolder)` and `X(error)` before `into(ivWatchLivebtn)`. ScheduleCell repeats the same pattern. From how they are used, I read `i_2` as a center-crop transformation and `x(20)` as rounded corners with radius 20. I read `l0` as a multi-transform, `c` as centerCrop, `i` as placeholder and `X` as error. Apart from that the meaning of these names is unclear, and they probably will not resolve against the Glide artifact we depend on.

I'll replace each one with its public counterpart: `transform(new CenterCrop(), new RoundedCorners(20))`, `centerCrop()`, `placeholder(...)` and `error(...)`. I'll also swap the two bitmap imports for CenterCrop and RoundedCorners. I'm keeping the structure as it is: two transforms passed together, so the crop happens before the rounding. I'm not folding the duplicated request into a shared helper, because the goal is readability, not a refactor. The radius stays 20, and the resource IDs for placeholder and error are untouched.

Other files probably use the same odd names and still need a look. A check should confirm that the button renders cropped with rounded corners. It should show the placeholder while loading and the error image on failure, and it should pick the red resource only when the sector is exactly "F".